The gender intake screen no longer builds against the current bread-crumb base fragment. Its analytics screen and subtitle are declared as Kotlin properties, but the base class exposes them differently. It should compile again and still report INTAKE_GENDER and show the gender subtitle.

GenderIntakeFragment currently overrides analyticsScreen as a property with a getter that returns AnalyticsScreen.INTAKE_GENDER. In onViewCreated it assigns subtitle = R.string.intake_gender_subtitle. Both forms assume BreadCrumbFragment declares Kotlin properties. The base class probably now declares a getAnalyticsScreen() method and a setSubtitle setter that Kotlin does not treat as an overridable or assignable property. If so, the override does not match and the assignment does not resolve.

I will override getAnalyticsScreen() as a function that returns the same INTAKE_GENDER value. I will call setSubtitle with the same string resource, in the same place after setTitle. The sibling intake fragments (birthday, goal, level, select coach) get the same override change, so every screen fits one base contract. Working around it in the base class would leave the subclasses inconsistent. A test should check that this fragment still reports INTAKE_GENDER and shows the gender subtitle.